The foreign list screen sets up its list-image loading helper through classes and methods named as a filter popup menu and a popup dialog (init, attach, a "dim amount", saveState, releaseResources, destroy). None of those names describe what the object does: it loads images at screen width and keeps a memory and disk cache tied to the fragment manager. Readers misjudge the lifecycle calls as a result. The screen should use the image loader and cache parameter types under their real names, with the same settings, and the same rename should apply to every screen that shares this setup.

Today onCreate builds a PopupDialog from the activity and the fragment's tag and sets its "dim amount" to 0.01f. It creates a FilterPopupMenu with the screen width, calls init, and attaches it to the support fragment manager with that dialog. onPause calls saveState, setPaused(true) and releaseResources, and onDestroy calls destroy. The fraction passed in is really the share of memory the cache may use, and the pause and destroy calls really flush and close that cache. The names hide this, so the screen is hard to reason about.

I will switch the imports and the field type to ImageLoader and ImageCacheParams. The 0.01f value moves to setMemCacheSizePercent, init becomes setLoadingImage, and attach becomes addImageCache with the same fragment manager and params. On pause the order is flushCache, then setPaused(true), then closeCache. onDestroy calls closeCache. I am keeping the field name pageTracker and the local name dialog so the edit stays small, even though both names still mislead. Renaming them can be a separate step. The 0.01f value stays as it is, even though the sibling screens use 0.25f.

NotUsedFragment, HotFragment, DetailForeignActivity and UsedFragment get the same rewrite, so the shared tool classes must really expose these methods. That still needs a look. After this change closeCache can run in onPause and again in onDestroy. I need to check how ImageLoader handles a second close, and whether anything reopens the cache on resume. A test should confirm that the screen builds, loads images after a pause-resume cycle, and survives destroy after a pause with no crash from the repeated close.